Opening the identity verification step crashes, or at least risks crashing, because the title bar's "more" button is used before it is created. The screen should open reliably and show exactly one working "more" button. The same ordering problem appears in the other HR onboarding screens.

Today `moreImageBtn` is a lateinit property. It is assigned through `binding.titleBar.addRightImageButton(R.drawable.hr_login_ic_more)` in the setup code next to the tip text and address item, which is probably `initView`. According to the comments in sibling activities, `initData` sets a click handler on it. The comment in `JoinCompanyActivity` suggests `initData` runs before `initView`. If so, the handler is attached before the button exists, and the lateinit read throws `UninitializedPropertyAccessException`. I still need to confirm the call order in `HRBaseActivity`.

I could reorder the base class calls, but other screens rely on `initData` running first. So I'm moving the assignment to the top of `initData`, before `initUIStateObserver` and the handler setup. The old assignment must go, otherwise the title bar gets a second button. `binding` is read lazily there, which should be fine. Applying the same move in the enterprise, post-job and create-company activities keeps them consistent. A test should launch the activity without an exception, find one more button, and check that a click reaches its handler.